Several feed classes keep dialogs in a project-specific wrapper type, and image URL strings are parsed through a generically named utility. Dialog fields should hold the platform AlertDialog type directly. URI parsing should go through a helper whose name says it builds image URIs. This keeps call sites consistent and clear.

In NegativeFeedbackController3 the `dialog` field is declared as DialogHandle. Elsewhere in the same effort, DialogBuilder.createDialog and the builder's create() are being moved to return android.app.AlertDialog. Once that happens, a DialogHandle field would no longer match what gets assigned to it. So I declare the field as AlertDialog and add the android.app.AlertDialog import. Whatever calls show, dismiss or listeners on this field still needs a look, to make sure the platform type offers them with the same behaviour. The other option is to keep the wrapper and adapt at each call site, but that leaves two dialog types side by side, so I would rather drop the wrapper.

The feedback-action branch parses `feedbackAction.getString(501)` with UriUtil2.parse. The same call is being switched to ImageUriFactory.parse in many other files, so I switch this one too for consistency. The comment's contract has to hold: if parsing fails and returns null, nothing is logged or opened, and the action is still reset to TEXT. A test should pin exactly that, along with the normal case where a valid URL leads to logging through feedbackLogger.